If Back is pressed and the WebView renderer then dies before that press is answered, the app stays stuck after the WebView is replaced: later Back presses never reach the new page. After a renderer crash, the next Back press should be forwarded to the fresh page again.

MainActivity keeps a `backDispatchPending` flag while a Back press waits for the page to answer, and it probably ignores or swallows further presses while the flag is set. When `onRenderProcessGone` fires, the crashed WebView is removed from root, destroyed, and replaced by `createWebView()` at index 0 under the overlays. The flag is not touched during that swap, so a press that was in flight when the renderer died stays "pending" forever. The dead view will never reply, and the new page never hears about Back. The fix is to clear `backDispatchPending` right where the replacement view is created. It should not wait for some later callback, because no answer can arrive from a destroyed view.

I still need to check whether any timeout or other path also clears the flag, and whether a late callback from the old view could interfere. For the test, I'll extend `aGoneRendererIsReplacedUnderTheOverlays`. It presses Back before the crash, then presses Back again after the replacement. It asserts that the new page received exactly one script, since `page(activity).scripts.size()` equals 1. That pins down that the second press is dispatched rather than swallowed.